Several procedures carry redundant casts: a float cast on a health value, a double cast on an expression that is already a double, an int cast on an int, and a cast on a typed data attachment. They make the code noisier without changing behaviour. Remove them so these procedures read cleanly, with nothing else changing.

In SphereOfSpecialExperienceTickProcedure the alive check casts `_livEnt.getHealth()` to float before comparing it with zero. getHealth probably already returns float, so the cast does nothing. The ternary still yields -1 for non-living entities, and `<= 0` reads the same either way. The counter keeps advancing only while health is above zero and `Tick_Live` is under 600. Otherwise the server discards the sphere. I'm dropping the cast and leaving the logic alone.

The same redundant float cast shows up in the elite sphere's tick procedure. The preservation button procedure has similar casts: a double cast around a getDoubleOr result plus or minus one, and a cast on `entity.getData(PLAYER_VARIABLES)`, which is likely already typed. The preservation active procedure casts an int that comes from `getInt(...).orElse(0)`. I'm cleaning all of those in the same pass. None of this should change behaviour, so the check is that everything still compiles and the existing tests still pass. Worth pinning: a living sphere at zero health and any non-living entity still get discarded on the server.